On the faculty Mark Attendance screen, the classes for the day do not load for the selected date. Tapping a class does not give the take-attendance screen the class day or the attendance type. Faculty need both to work so they can record attendance for a class.

When a profile arrives, MarkAttendanceCallback stores it in activity.session and sets selectedDate to today. It never fills activity.studLogonBean. That field is probably what loadDateDetails reads the faculty's number from when it asks for a day's classes, so the request has no faculty behind it. In the same way, when class details come back, the callback sets attendanceType, teachingPlan and sortingFlag on the adapter. It leaves currentDate and courseType empty, but the click listener needs them to open FacultyTakeAttendanceActivity. I could change loadDateDetails or the listener to read session and attendanceType directly. Filling the fields they already read is smaller and keeps their contracts as they are.

The date must be formatted as yyyy-MM-dd from activity.selectedDate, because that is how AdapterClickListener parses it. The session number for the request also has to be set, in MarkAttendanceSelectListener as roomId. A Robolectric test should open the faculty tile, pick a session, see rows listed, tap one, and check that the intent carries the date and the type.